The car sales bottom sheet for a car series crashes, or loses its data, when Android recreates it, for example after a configuration change or after the process is killed and restored. It takes its series, month, merge flag, province and city only through constructor parameters, and the framework cannot rebuild a fragment that has no no-argument constructor. The sheet should survive recreation and come back with the same title and filters. Existing callers should keep creating it the same way, with no changes at their call sites.

Today CarSalesBottomSheetDialogFragment has a single primary constructor that takes rankingSalesData, month, isMergeCarSeries, provinceId and cityId and keeps them in private vals. sid is set up from rankingSalesData?.sid with a fallback of 0, and the dialog title is read from rankingSalesData?.seriesName. When the FragmentManager restores the fragment, it creates it through reflection with an empty constructor. No such constructor exists here, so restoration fails, and even if it didn't, none of those values would come back.

I am going to make the primary constructor take no arguments and add a secondary constructor with the old signature. That way every existing caller compiles unchanged. The secondary constructor puts the values into arguments with bundleOf. From the RankingSalesData object I store only sid (defaulting to 0) and seriesName, since the code only uses those two and this avoids making the data class Parcelable. month, isMergeCarSeries, provinceId, cityId and sid become lazy reads from requireArguments(). Because they are lazy, nothing touches arguments during construction, before they are set. sid changes from var to val, so I need to check that no other code in the class assigns to it. The title is read from the "seriesName" argument. If seriesName was null, getString returns null and the title stays empty, as before. month is non-null through !!, which is fine because the constructor always stores it. A static newInstance factory would be more common, but it would mean changing every caller.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the title, sid and filters are still the same afterwards. It should also cover a null rankingSalesData, which should give sid 0 and an empty title.